The gateway screen that routes photo picking and account login still holds its account as the old account-info type. The account store's lookups (active account, by name, by id) and the other account screens now work with a single account-status type, so this screen no longer lines up with them. The gateway should use that same account type everywhere: in its field, in its local lookups, and in what its public accessor returns. Its behaviour should not change: preferring the active account, starting login for unknown or logged-out accounts, and falling back on photo results.

Today GatewayActivity keeps an AccountInfo field and fills it from AccountStore.getActiveAccount, AccountStore.getAccountByName and AccountStore.getAccount. It checks loggedIn on the result to decide whether a login task has to run first. Its public getAccount() hands that AccountInfo to whoever asks. The store's static helpers now build and return the status type from an id. PhotoTilePickerActivity, OobProfilePhotoActivity and the new preference base are moving to that type as well. So this screen's declarations no longer match what the lookups return.

I could convert at each lookup site. That would keep two parallel account types, plus conversions everywhere an account crosses a screen boundary. getAccount() is public, so the old type would also leak to callers. Retyping the field, the locals in the PICK_PHOTO branch, the login check, loadLoggedInAccount, the photo-result handler, and the accessor is simpler. The call shapes stay as they are, because this file already goes through AccountStore.

The edge cases depend on the new type behaving like the old one in what this file reads. The store helpers return null when the id is not present, so the null checks still cover unknown accounts and an unresolved "account_id". The loggedIn field has to exist on the status type with the same meaning, and that still needs a look. Other screens are renaming id to accountId and name to accountName. Any use of those fields elsewhere in this file, for example when starting the picker or passing ids on, needs checking. Every caller of GatewayActivity.getAccount() also has to take the new type.

A test should pin down four things. PICK_PHOTO prefers the active account and otherwise uses the intent's account. An unknown or logged-out device account starts a login before the picker. loadLoggedInAccount still throws when the stored account is missing or not logged in. A photo result whose "account_id" does not resolve falls back to the screen's own account.